Three related faults appear around GIS-based views and the GIS list-of-values editor. When a row's mapped view fails to refresh, the first read shows the row's own value, but reading it again shows another row's data that is left in the mapped model. A LOV whose mapping covers more than one column, such as ID and NAME, rejects the feature picked in the map before all columns are filled. A failed GIS/SDS initialisation in the WFG client is never retried. Each case should keep or show correct data, and initialisation should be retried after a failure.

In GisBasedViewModel, the mapped model is refreshed only when the requested row differs from currentRowIndex, and currentRowIndex is set before the refresh runs. If the refresh throws, the first call returns -1. A second call for the same row skips the refresh and returns the mapped model's last row, which still holds whatever the previous row loaded. I'll record that the refresh for currentRowIndex failed, clear that record whenever a new row is attempted, and return -1 while it holds. The other option is to reset currentRowIndex so the refresh is retried. That would select the row in the table again on every read and report the error over and over, so I prefer the flag.

In GisLovEditor, canMapRow is checked inside the column loop, right after each setValue. With a mapping over ID and NAME, the row cannot map until both are set, so the first column already throws InvalidEntryException. The check belongs after the loop and after the targetRow < 0 check, so a missing layer still reports InvalidLayerException first.

In WFGClient, if gisClient.init or sdsClient.init throws, wfgSystem stays assigned and later calls skip creation. I'll catch the exception, reset wfgSystem to null and rethrow it.

The existing LOV test gets a NAME-to-NAME link row so the mapping spans two columns. That probably means doSaveEditing should be dispatched with invokeLater rather than invokeAndWait, so the test thread is not blocked behind it. A new test renames the backing table after inserting two rows, asserts that row 2 reads null twice, and disposes the "Fehler" error dialogs.